The gallery screen and several other places refer to drawables and strings by raw numeric IDs. These numbers are unreadable, give no hint of which resource is meant, and silently point at the wrong resource if the resource table shifts. Every resource reference should use its symbolic name from the app's R class, so readers can tell what is shown and the build keeps the references correct.

Right now the gallery screen's top row loads its back-arrow icon with W5.a_2.R(2131165308, ...) and formats the page indicator with getString(2131689559, position + 1, size). Literal IDs like these are fixed to one particular resource table. If a resource is added or removed, the number may point at something else or at nothing, and nothing flags it at compile time. A few lines further down, the same screen already uses com.torvefen.gamedge.R.string.gallery_share. That is the form I want everywhere: R.drawable.ic_arrow_back for the icon and R.string.game_info_artwork_page for the page text. Behaviour does not change. The format arguments stay position + 1 and imageUrls.size(), and the page text is still shown only when imageUrls is non-empty.

The same cleanup goes into SearchViewModel (the info icon and the two search title strings), SizedImageRequestConfig (the cover placeholder) and GamesDiscoveryViewModel (the category titles). I need to confirm that each chosen name actually matches the ID it replaces. A test should check that the back icon and the "page x of n" text still render, with the 1-based position.